The maglev code has its tuning numbers written inline as bare literals: the 1.02 rider lift in the seat entity, step limits, seam offsets, reach distances, ticket caps and so on. The same value appears more than once, so changing one risks leaving copies out of sync. These values should live in one shared place with no change in behaviour.

In RyuseiSeatEntity the rider lift of 1.02 is written in two places. ridingPoint keeps it in a local variable named lift. getPassengerAttachmentPoint repeats it four times as upX * 1.02, upY * 1.02 - 1.02 and upZ * 1.02. The two places must agree: the offset along the tilted up axis minus the upright height is what makes them cancel on level track. Nothing in the code links them, though, so retuning the lift in one and not the other would leave the seat pose and the passenger attachment out of step. The same pattern of scattered magic numbers shows up across the maglev package, so I'm moving them all into one shared RyuseiLimits holder and not adding a constant per class.

Here I'll import RyuseiLimits and refer to RyuseiLimits.RIDER_UP in both methods. The value stays 1.02, so behaviour is unchanged. The other callers get the same treatment: CabinRule, SeamRule, AboardServer, AboardPhysics, CabGauges, DispatchConsoleBlock and RyuseiTickets. A test should check that on level track the attachment point's vertical term comes out zero, and that ridingPoint still lands where it did.